The article info view holder can crash while binding an article that has no author. This happens when the follow button is set to show, because the follow-button branch reads the author's id without checking that an author exists. For articles without an author, the follow button should simply stay hidden instead.

In the follow-button block, the view holder tags userFollowView with commonInfoData. When isShowFollow is set, it calls mAuthor.getId() to compare against UserHelper's current user id, and if they differ it calls mAuthor.isFollowedEach(). The existing comment says the header block null-checks the author but this branch does not. It relies on isShowFollow only ever being true when an author exists, and that assumption is probably broken by some data source. A null mAuthor then throws as soon as getId() is called.

The smallest fix is to require mAuthor to be non-null alongside isShowFollow. When there is no author, the whole branch is skipped. I will also rewrite the comment so it lists a missing author as one more reason to hide the button. I should still check the branch skipped in that case: if it leaves the button visible, I need to hide it explicitly. A test should bind data where isShowFollow is true and there is no author, and confirm there is no crash and the button is hidden. It should also confirm that an own article and a mutually followed author behave as they did before.